In MainPagerCell, the ad-loading callback names its list of ad results "actors" and each item "actor", though they are GetADResultObject ads. The misleading names make the pager code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In the success branch, when resultObject.getJSONObject() is not null, the code calls apiUtil.GetADResult to get an ArrayList of GetADResultObject. It adds each one to the adapter with addTab(null, item, null) and then calls numberCell.setCount with the list size. The local is called "actors" and the loop variable "actor", which looks like a copy from an actor-list screen. That clashes with the comment just above, which says these are ads appended one page each. I will rename them to "ads" and "ad" inside this block only.

The calls, their order and the arguments stay the same. The page count still comes from the list size, so an empty list still shows no dots. These names are locals, so nothing outside this block depends on them. Renaming is enough, and the same kind of name cleanup is being done in PasswordLayout. Since nothing changes at runtime, I don't need a new test. A compile and a look at the pager with ads, and with none, will do.